The action that requests a download ticket and hands it on is still named as if it loaded a stream for playback. In the download result handler, the callback is called onPlay and the message state errorState, although a "queued" message goes there. These names mislead readers about what the download path does. Rename them so they describe downloading.

Today PlayerActionLambda, when its scope is a PlayerViewModel, launches LoadStreamAction on viewModelScope with the requested id and the onTicket callback. That action requests a download ticket for the current item (the given stream, else its first) and passes it to onReady. Nothing in it loads a stream for playback, so the name points the wrong way. DownloadResultHandler has the same drift. Its callback is onPlay, and it writes the "queued" text into a field called errorState even though that text is a success notice. I'm renaming the action class, and therefore its import here, to DownloadRequestAction. In the handler, onPlay becomes onDownload and errorState becomes messageState.

This is a pure rename. Behaviour stays identical: the launch is still on viewModelScope with the same arguments, and the handler still clears the loading state before calling on and only then sets the message. Any other references to the old names, including named arguments used by callers of the handler, still need a search so the build holds. A test only needs to confirm the download flow compiles and still produces the queued message.